Our data binding classes write their state to JSON through a pair of helpers: one that writes numeric field keys and one that finds a Gson adapter. These helpers are imported from different packages depending on the binding. Some use `json`, others use `serialization`. The adapter lookup also has an unclear name, `RalteZa`. That makes the generated bindings hard to read and easy to wire to the wrong helper. We want every binding to use one package and clearly named helpers. The JSON they produce must stay byte-for-byte the same.

Take this nutrition facts cell binding as the example. `writeBaseFields` takes a Gson, a JsonWriter and a `FieldNameWriter`. It handles the body model, the view model, `nameLabelKey` and `valueLabelKey` in turn. For each one it writes the numeric key (2817, 1541, 5635, 1065) and gets a TypeAdapter from `RalteZa.adapterFor(gson, SomeType.class, value)`. It then calls `adapter.write`. The binding imports both helpers from a `json` package. The layout food category row binding imports equivalents from a `serialization` package. The name `RalteZa` says nothing about what the class does.

The problem is not behaviour but placement and naming. The same two roles are spread across two packages and have names that don't describe them. Anyone reading or changing a binding has to check which variant it uses. A binding could compile against one package while another part of the code expects the other. I want one home for these helpers, with names that describe their jobs. `JsonKeyWriter` writes a key into the JSON stream. `TypeAdapterResolver.getAdapter` resolves a Gson adapter for a declared class and value. The Impl classes also import `FieldIdReader`, which moves to the same package.

One alternative is to leave the old classes in place as thin delegating aliases and migrate callers gradually. I'd rather not. The callers are a fixed set of binding classes that I can update together, and aliases would keep the ambiguity I'm trying to remove. Another option is to merge the key writer and adapter lookup into one helper. But the existing signatures keep them as separate parameters and calls, and I want the call sites to change only in type and method names. So the parameter keeps its local name `fieldNameWriter`, and only its type changes. The `writeFieldName(jsonWriter, id)` call is untouched.

The main risk is unintended changes in output. The resolver has to do exactly what `adapterFor` did. That includes its use of the runtime value alongside the declared class, and how it handles null fields such as a view model that was never set. If it picked a different adapter, the JSON would quietly change. The numeric ids and the write order in each method must stay as they are. Reading still dispatches on id through `readBaseField`, so order doesn't affect reading, but the produced bytes should still match. The `long.class` flags adapter used for `mDirtyFlags` in the Impl classes must keep working with the boxed Long.

Every binding that imports from `json` or `serialization` needs the same rewrite. That covers the base classes with `writeBaseFields`, and the Impl classes with `writeFields` or `invoke`. It also covers their read paths that use `FieldIdReader`. The old classes in both packages should go once nothing references them. Anything else that constructs or passes a `FieldNameWriter` has to move to the new type, and I'll need to search for that rather than assume.

Tests should pin down output equivalence. Serialize a binding with populated fields and one with null model and view fields, and compare the JSON to what the current code emits. Check the same key ids in the same order. Then read the output back through the id reader to confirm the round trip still restores each field.